Several ad paths in PangolinAd misbehave after a failed load or after an ad has been shown. If the banner failed to load, a banner request still tries to show it and uses up the instance's only chance to add the banner view. After an interstitial or rewarded video closes, the old ad object stays around even though a fresh load has started. And a rewarded video counts as earned even when the reward verification reports it invalid, so the game hands out rewards it should not. A request should show nothing until an ad is actually loaded, and only a valid reward should report complete.

In showAd, case 0 checks only isBanner before calling showBanner and then sets isBanner to false. The comment there admits showBanner needs _ttBannerAd to have been loaded already, but nothing enforces it. With a blank banner id the load fails, _ttBannerAd stays null, and the first banner request either fails or adds nothing, and the one-shot flag is spent either way. I am adding a null check on _ttBannerAd to the same condition. Then an early request shows nothing and leaves isBanner set, so a later request after a successful load can still add the view. The test for failed loads should give the banner a blank id, send a banner request along with the interstitial and video ones, and assert that the content view still has exactly one child.

For the interstitial and the video, the dismiss and close callbacks already clear the retry flags (isLoadInteraction, isLoadVideo) and start a new load right away. The shown ad object is still kept, though. Until the new load fills it in, anything that checks whether an ad is ready would see the stale one. I am setting _ttInteractionAd in onAdDismiss and _ttRewardVideoAd in onAdClose to null before the reload. I am not changing the order so that the reload waits for something, because starting the next load immediately is the behaviour these comments describe.

For rewards, both onVideoComplete and onRewardVerify set isOnClickVideo to true, so a verification with rewardVerify false still ends in complete. I am making onRewardVerify assign rewardVerify itself, so an invalid verify that arrives after onVideoComplete clears the flag. A valid verify on its own still sets it. The field comment and the onVideoComplete comment need to say that a verify can overrule the completion. This depends on verify arriving after completion. If it ever arrived first, a later onVideoComplete would set the flag back, and that ordering is worth testing.